Many list screens built on the shared smart-refresh base activity each hand-write the same logic for ending the pull-to-refresh or load-more spinner, depending on whether page one was requested. Every screen should end its spinner the same way, without each activity carrying its own copy.

In MyReleaseVillageActivity, a private finishRefreshState method calls mSmartRefreshLayout.finishRefresh when pageNo is 1 and finishLoadmore otherwise. It runs on an empty result, on a failed response before the toast, and on a network error before the pageNo rollback. LookRecordActivity, SaleWorkLogActivity, ContractListActivity and the other list screens inline the same branch. So I am moving the behaviour into one base-class helper, colseRefresh(pageNo), whose odd spelling I keep because the call sites use it. Each activity then calls it instead of keeping its own copy. The helper should still be checked to make sure it chooses between the two finish calls exactly as before.

In several activities, such as ContractListActivity and CollectVillageListActivity, the pageNo-- rollback sits inside the else branch. When I remove that branch I must keep the decrement, guarded by pageNo > 1, so that a failed load-more still restores the page number. Tests should check that page one ends the refresh spinner and later pages end the load-more spinner. They should also check that pageNo goes back one only where it did before.